The profile screen can't be reached through app navigation. The app's route-to-screen table has no entry for the profile route, so navigating there leads nowhere. Users need to open their profile, which brings in user details, profile updates, webhook triggering and jurisdiction data. Register the profile screen under its route so it opens like the other screens.

DefaultAppModuleConfig fills a fixed-size `pairs` array that maps each route to its screen: login, password, legal text, home menu, FAQ, home and so on. Nothing maps `ProfileContract.Route.INSTANCE`, so that route never resolves to `ProfileScreen`. Index 4 sits between the legal-text entry at 2 and the home-menu entry at 5, and nothing visibly sets it. I put the profile pair there instead of appending, which would mean resizing the array. I still need to confirm the array is sized to cover index 4. I also need to confirm nothing else writes `pairs[4]` later, because that write would silently overwrite this entry. Index 3 is another slot to check for the same reason. I need imports for `ProfileContract` and `app.profile.screen.ProfileScreen`.

The screen alone isn't enough. `ProfileViewModel` also has to be registered in the view-model component's factory map, with the app type, the fetch-user use case, update-profile, webhook and jurisdiction use cases, and the app config. Without that, opening the screen would probably fail when it tries to build its view model. A test should check two things. First, the profile route resolves to `ProfileScreen` while the other routes keep their screens. Second, the view-model factory can build a `ProfileViewModel`.